The generated view binders for our activities and fragments name their bind and field-clearing hooks inconsistently (bind, bindFragment, clearFields, releaseViews, unbindFields, unbind). Their overrides no longer line up with the base binders. Every binder should use one naming scheme so that subclass binding and unbinding chain correctly and view references are released.

Today the binder for CallBackLeaveMessageActivity overrides bind(Finder, T, Object). It calls super.bind and casts the result to ViewReleaser. Its nested unbinder overrides unbind(T), which calls super.unbind and then nulls leaveMessageBack, callBackOverdue, callBackName and the other fields. The sibling binders are moving to bindViews and unbindViews, with bindActivity on the RefreshWithLoadingActivity overload. If this class keeps the old names, its @Override annotations probably stop matching the base. Either it fails to compile, or the unbind chain skips this class and the activity keeps its views.

I am renaming in place rather than adding forwarding methods under both names. Two names invite overriding one while callers use the other. The order stays the same: base fields are cleared first, then this class's fields. The super.bind call inside the method still needs a check against whatever name BaseLeaveMessageActivity$$ViewBinder now exposes, and so do the remaining binders. A test should confirm two things. Binding returns the unbinder made by createUnbinder, so the cast holds. After unbinding, both the inherited view fields and this class's view fields are null.